When tenant quotas are updated, only one kind of quota picks up the new values. After an update, produce quotas may start throttling while fetch quotas keep the old limits, or the other way around. Every quota type, produce and fetch alike, should see the change so tenant limits apply consistently to all traffic.

Right now `updateQuotas` sets a single volatile `updated` flag. `quotaResetRequired(quotaType)` reads that flag, clears it and returns what it read. Each quota manager (produce, fetch, and whatever other `ClientQuotaType` values exist) probably asks the callback on its own. So the first manager to ask gets true and clears the flag, and every other manager gets false. Those managers never reset their cached quotas and keep enforcing the old limits. The `quotaType` argument is ignored completely, and that is the bug.

I'll keep one pending flag per quota type. The simplest form is a concurrent set, filled from `ConcurrentHashMap.newKeySet()`. On update I add every `ClientQuotaType` value to it, and `quotaResetRequired` returns `updated.remove(quotaType)`. The remove is atomic, so each type consumes its own reset exactly once, even when the managers poll from different threads. I prefer this to a per-type volatile boolean or an EnumMap with manual locking. If a second update comes before a type polls, that type still sees only one reset, which is fine.

The test should build separate produce and fetch `ClientQuotaManager`s that share one callback. It should check that neither throttles at first, then apply a tight tenant quota and assert that both managers now throttle. Because the state is static, the test has to restore the default quotas afterwards.